DismissAction, the handler that declines a pending browser request, still expects the old DialogRequest type and calls its callback field. The request type it now needs is ErrorDetails, whose result hook is onResult. Until it is updated it will not compile, and the decline path breaks.

DismissAction implements N1.a_2. It keeps a kind and a request. On invocation, both the kind 0 branch and the default branch call request.callback.l(Boolean.FALSE, null) and then return A1.m_2.a. The controller and the screens around it are being renamed: BrowserController now has fields such as mode holding a BrowserSection, and permissionPrompt and pageInfo now hold different types. The request this action declines is probably now an ErrorDetails carrying an onResult hook. So the field, the constructor parameter and both call sites have to move to that type.

I keep the behaviour the same. Every branch answers FALSE with a null second argument and returns the same value. The two identical branches could be merged, but I'll leave the structure alone and only rename. Whoever constructs DismissAction still needs a look to check it passes an ErrorDetails. A test should pin that each kind calls onResult exactly once with FALSE and null.